Server result codes are compared as bare numbers, such as 1000 for success, in the image-select screen and the other customer-service and server-check screens. Meaning is unclear and hard to keep consistent. The checks should read against named, shared result-code values, the way request types already do.

In the image-select activity, the FG_REQUEST_CODE_SAVE branch checks `code == 1000` before it puts the adapter's selected images into an intent under "imgs" and calls setResult(RESULT_OK). The request type already comes from FGRequestCode. The result code is still a magic number, and the same literal appears in the online-edit, online-list and server-check activities, and the online-list activity also uses 3505. I am following the existing pattern with a named constant for 1000 in a result-code constants class in the same constant package, and importing it here. The other option is a local constant per activity, but that would scatter duplicates again.

The value stays 1000, so behaviour should not change. The only risk is the constant's value being wrong. A test should confirm that a save response with code 1000 still returns RESULT_OK with "imgs", and that other codes do not. The sibling activities need the same swap, including the 3505 branch.